When a dashboard item is tapped, the analytics call needs the odd's event type, but the code building it cannot reach the bulletin the dashboard publishes. Items with no away team (single-competitor events, probably) should also report without failing. The event needs the correct type.

This file is a set of small extension accessors that expose members of other classes to the code that needs them: DashboardFragment's dashboardViewModel and sectionAdapter, and the selected long term of LongTermTypeAdapter. Nothing here reaches the fragment's bulletinViewModel, and nothing exposes the published bulletin on EventViewModel. That bulletin is where an odd's event type has to be looked up. I am adding getBulletinViewModel() beside the existing fragment getters, and an eventsList property that returns bulletin. This follows the file's existing style, so I don't have to change the visibility of those members in their own classes. The name eventsList is probably what the calling code expects. I am documenting what it holds so the gap between the two names does not confuse readers.

Together with this, sendItemEvent in AnalyticsEvents is changing so that awayTeamName is nullable in both overloads. An event with no away team can then go through unchanged. I still need to check how the downstream payload handles a null away team. A test should pin down three things. The event type reported for an odd must match its entry in the dashboard's published bulletin. A lookup must behave sensibly when the odd is missing from the bulletin. An item without an away team must still send its analytics event.